On the dashboard, the logo and the other items in the main column do not sit centered across the screen. The column only takes the width of its widest child, so "center horizontally" has nothing to center within. The content should be horizontally centered on every screen width.

In DashboardContent, the Column gets only Modifier.padding(top = 100.dp) and sets horizontalAlignment = Alignment.CenterHorizontally. That alignment only positions children inside the Column's own bounds. Without a width constraint the Column wraps to its widest child. Its placement inside the enclosing Box then decides where everything lands, which is probably the top-start corner. So the children look centered against each other but not against the screen. The fix is to have the Column fill the width, by putting fillMaxWidth() before the padding, and to add the fillMaxWidth import.

I could instead align the Column itself within the Box, for example with a center alignment modifier. But the existing CenterHorizontally already expresses the intent, and a full-width column also keeps the 100dp top offset for the menu button unchanged. A screenshot or UI test should check that the logo's horizontal center matches the screen's center.